Only the 1x1 widget size can serve as a layout source for the style picker. The 2x2 and 4x1 widgets still resolve their layouts through separate helpers. Both should be treated as sizes in the same way, so that provider and configuration code can share one path for choosing a layout.

Right now the size enum has a single constant, SIZE_1X1, which holds the one widget_1x1 layout that serves all five 1x1 styles. The enum implements StyleSlots, so PickerHelper can ask it for a layout. The 2x2 and 4x1 widgets use one RemoteViews layout each for their seven styles, so they fit the same model: one fixed layout per size. They don't need a per-style resolver. I'll add SIZE_2X2 and SIZE_4X1 constants to the enum, give them the widget_2x2 and widget_4x1 layouts, and update the class comment to match.

I'll reference those layouts directly through R.layout, because I'm not sure LayoutIds exposes them, so the file needs an import of the app's R class. The 2x2 and 4x1 providers and the 2x2 configuration fragment will switch from LayoutResolver, SlotType and WidgetTypeHelper to WidgetSizeType. Those call sites still need a look. A test should check that each constant returns its own layout id, whatever style index it is given.